The flashcard session repository depends on DAO types that don't match the Room-generated DAOs the database exposes. Because of this, it can't be wired through a single dependency-injection setup the way the other repositories and the sync engine are. It should take the same DAO types the database provides, so that one database instance supplies every DAO consistently.

FlashcardSessionRepository currently takes a FlashcardReviewDao and a PendingOpStore from app.data.dao for its reviewDao and syncDao. Those names are unclear and don't line up with the accessors on AppDatabase. The repository also receives the AppDatabase itself, and it uses Room's withTransaction, so its DAOs should come from that same database. If they don't, writes to review sessions and pending sync ops may not share the transaction. The rest of the codebase is moving to the dao package types. SyncEngineV2, PlannerRepository and DayPlanRepository now take FlashcardReviewSessionDao, PendingOpDao and similar types, and a Hilt module provides each of them from the single database.

I'm switching the imports and constructor parameter types to dao.FlashcardReviewSessionDao and dao.PendingOpDao, and keeping the field names. That avoids changing any method bodies, provided the new interfaces expose the same method signatures, which I still need to check. Whatever constructs this repository needs a look so it passes the new types. A test should confirm that saving a session and enqueueing its pending op happen atomically.